The comment-list handling on the dynamic detail screen ends the pull-to-refresh through an unclearly named call, and its network-failure dialog confirms through a generic listener. The refresh should visibly finish on success and failure, and confirming should be handled for this screen.

In observerCommentList, both the onSuccess and onNetFailure branches call binding.refreshLayout.m(). It is unclear what m() does, and the comment says the indicator must always end. The sibling fragment is moving from m(), A and x(false) to finishRefresh(), setOnRefreshListener and setEnableLoadMore(false), so I use finishRefresh() here too. That states the intent outright and keeps the two screens consistent. The rest of the branches stays as it is: commentLoadSuccess or commentLoadFail, then the dialog with setCanCancel(false) and setShowCancel(false).

Because that dialog cannot be dismissed any other way, the confirm listener is the user's only way out. I swap the generic ConfirmClickListener(this) for DynamicDetailFinishListener(this), which probably finishes this activity. I still need to check that class exists and does that. A test should confirm the refresh indicator stops on both branches, and that tapping confirm on the failure dialog leaves the screen.